In NotificationsJobTest, the `shownOn` helper lists what a notifications page shows, and it sometimes lists the same reaction twice. A laid-out page asks for its next page at its first layout. Its source has already served its last page, so it answers with the same reactions again. When a row's relative time text has moved on between the two loads, the page appends that reaction again at the end. Assertions over the shown list then fail or depend on timing. The helper should list each such reaction once, and still report any other repeat, including one with the same time text, exactly as it appears.

Right now `shownOn` walks the child fragment tagged "f" plus the position and takes every `ReactionsBase` item in the adapter. For each one it adds the project title, or "follow" for a `ReactionsFollowOneUser`, together with the actor names. It does not check for repeats. The page merges the reload by each row's time text and link, so a row whose subtitle changed from one relative time to the next is treated as new and added again. That makes the test's view of the page depend on the clock, and the assertion flakes.

My plan is to keep the reactions already listed and skip any row that matches an earlier one on class, URL, note and actor names but has a different subtitle. I compare the URL and note with `Objects.equals` because either may be null, which needs the new import. I considered removing every exact duplicate, but that would hide real bugs where the page repeats a row with the same time text. The page's own merge would never produce that kind of repeat, so the test must still show it. The condition on a differing subtitle keeps that case visible. Comparing the class as well keeps a follow and a like with the same fields from being folded into one.

This change only alters how the test reads the screen, not the app's merging. The doc comment on `shownOn` should explain the first-layout paging and why exactly this one kind of repeat is collapsed. The existing tests that use `shownOn` should then pass no matter whether the time text ticks between the two loads.